The scrolling exposure-feedback card misbehaves when its list of items changes while it is animating. Rows shown mid-pass suddenly switch to the new list, so the content visibly jumps or mismatches the scroll offset. The list should keep scrolling smoothly, pick up new items only at a pass boundary, and stay anchored to the top.

Right now the effect loop in SuperExposureFeedbackCard reads `latestItems` at the start of each pass, computes `distance = itemHeightPx * count` from that snapshot, and animates `scrollOffset` across it. The Column, though, draws `items` directly. When the caller passes a new list mid-pass, recomposition redraws the rows from the new list at once, while the offset and distance still belong to the old count. Rows change under the viewport, and if the size differs, the snap back at the end of the pass lands in the wrong place. The fix is to keep a remembered state holding the list for the current pass. The loop sets it from `current` when each pass starts, and the Column draws from it. This keeps the loop from restarting, which keying the effect on `items` would do.

Separately, `wrapContentHeight(unbounded = true)` centres the oversized Column by default, so offset zero does not put the first row at the top. I am passing `Alignment.Top` so the offset math starts at row zero. A test should swap the list mid-pass and check that the drawn rows stay the same until the next pass begins.